Several local variables in VideoFragment have names that are misspelled or say nothing about what they hold. There is `respone` in three network callbacks, `chil` for a clicked child type, `some` for the root of the type chain, and `itlist` for the search result items. Reading the file means guessing what each one is for. Please rename them to plain, correctly spelled names that describe their contents. Behaviour must not change at all. The same kind of cleanup is going on in other fragments and activities, so this file should match that style.

VideoFragment works, but a few locals make it harder to read than it needs to be. In showSearchResults the list of SearchItem built from each SearchProgItem is called `itlist`. The adapter gets it after a visibility check that shows videoListView, hides pageStateLayout and hides noDataView when the list is non-empty. In the label click handler, the TypeChildren pulled from the label's tag is `chil`. It gets its parent set to currentType and is passed to VideoFragment.newInstance. In the breadcrumb handler for position 0, the loop that follows getParrentTypeChildren upward to the top of the chain stores its result in `some`. Three StringResponseListener callbacks take their parameter as `respone`, and that typo is repeated in each null check, log line and Gson parse.

Nothing here is a bug. The cost is readability. `some` hides the fact that the loop finds the root of the chain. `chil` and `respone` look like typos and will keep getting copied into new code. I'll rename them to `items`, `child`, `root` and `response`. These match what each one holds, and they match the names the same cleanup uses elsewhere, such as `fragment`, `intent`, `playlist` and `args`.

I'm keeping this to local variables and lambda-free anonymous-class parameters on purpose. The misspelled `setParrentTypeChildren` and `getParrentTypeChildren` are tempting, but they are methods on TypeChildren. Renaming them would reach into that class and every caller of it, and that widens a cosmetic pass into an API change. They stay as they are. Parameter names of an overridden onResponse are not part of the method signature, so renaming them does not affect overriding StringResponseListener. I'm also leaving the logic alone. The `items != null` check is redundant right after construction, but it is harmless. The System.out.println calls and the comment noting that the shared TypeChildren object gets mutated stay untouched too.

The edge case to watch is shadowing and capture. Inside the anonymous listeners, any new name must not collide with a field or with an outer local that the callback already reads. `response` is local to onResponse, and the callbacks also read `holder` and `item` from the enclosing scope, so I need to make sure no field or outer local called `response` changes meaning. The same goes for `child` and `root` inside their onClick handlers, and for `items` against any field of that name in the fragment. Everything renamed is local, so no other file needs edits for this fragment. The parallel renames in SeriesListFragment, EventListFragment, MusicPlayerActivity and ProgramSwitchFragment are independent.

For safety I'll rename each variable at every use in its scope, not with a global text substitution. That way, for instance, `respone` inside an unrelated string or another class isn't caught. After the renames, the file should compile with identical bytecode semantics.

A test can't observe local names. What's worth pinning down is the behaviour the renames must preserve. Search results should produce one SearchItem per SearchProgItem and make the list visible when non-empty. Tapping a child label should open a new fragment for that child with its parent linked to the current type. Tapping the first breadcrumb in status 0 should open the top-most ancestor. A null response should leave the play-count and comment-count views untouched. If these pass before and after, the rename did its job.